The view bindings for the address widget and the other Stripe views fetch their view ids and layout ids through holder classes whose names are unclear, such as g0_2 and i0_2. A reader can't tell that these are view ids and layout ids without tracing each reference. That makes the bindings hard to review and easy to get wrong when a layout gains or loses a view. The bindings should refer to ids through holders that plainly name what they hold. Every lookup and inflate call must behave exactly as it does now.

Today AddressWidgetBinding.bind runs a labelled block, missingId. Before each lookup it writes the id into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. That way the exception afterwards names the view that was absent. The lookups cover the country autocomplete layout, the seven StripeEditText fields and the seven TextInputLayouts, all with the _aaw suffix. Every id comes from g0_2. The inflate method checks that parent is non-null, inflates i0_2.stripe_address_widget into parent and then calls bind(parent). None of this logic is wrong. The trouble is that g0_2 and i0_2 say nothing about what they hold. Only the call sites show that one holds view ids and the other holds layout ids.

The holder classes ViewIds and LayoutIds in the resources package are meant for exactly this. ViewIds states that each constant equals its R.id value. It already has a few entries like brand_icon, check_icon and name, but not the address widget ids. I need to add country_autocomplete_aaw and the et_*_aaw and tl_*_aaw constants there. The ids the sibling bindings use also need entries: bank_list, icon, progress, card_multiline_widget, country_layout and the rest. Keeping them in alphabetical order keeps the class scannable. LayoutIds probably needs stripe_address_widget and the other layout names the bindings inflate, and I still need to check what it has.

I could point the bindings straight at R.id and R.layout and drop the holders. But the bindings already go through a holder, and ViewIds exists and documents itself as the id source for app.stripe.binding. Routing through it keeps one place that lists which ids the bindings rely on. Renaming g0_2 in place would be narrower, but it would leave the layout ids and view ids split across two unclear names. Swapping the imports for the two readable holders is a mechanical change at each call site. It keeps the labelled-break structure, the order of lookups and the inflate signature exactly as they are.

The main edge case is a wrong value. If any new constant pointed at a different R.id than the old g0_2 one did, bind would look up the wrong view or fail with a misleading resource name. So each constant has to equal the R.id of the same name, as ViewIds documents. The order of the lookups matters too, because it decides which missing id the exception names first. That order stays the same. Because the code refers to each id as a static field, a missing constant fails at compile time and not at run time, which is useful.

Beyond this file, the same import swap goes into BankListPaymentMethodBinding, CardBrandViewBinding, BankItemBinding, CardFormViewBinding and whatever other bindings still import from ao. After that I should search the project for any remaining references to g0_2 and i0_2 before deciding whether those classes can go.

A test should inflate each binding against its real layout and check that every field is non-null and is the view with the expected R.id. A second case should bind a root that lacks one view, such as the city field, and check that the exception names that exact resource. This shows the id bookkeeping in the missingId block still lines up with the new constants.